Two permission tests in MainActivityTest each repeat the same setup. Each launches the activity without permissions, clicks a button, checks that a permission request with code 1 went out, and then answers every permission with the same result. This copy-paste makes the tests longer than they need to be and harder to extend. If the request flow changes, the copies are easy to update inconsistently. I want that shared flow written once, so that each test reads as "press this button, answer this way, check what happens next". The tests should still check exactly what they check today.

Today `missingPermissionsAreAskedForThenGrantedStartsCamera` and `permanentlyDeniedShowsSettingsDialog` both open the same way. Each calls `launch(false)`, clicks a view by id, and asserts that `shadowOf(activity).getLastRequestedPermission().requestCode` is 1. Each then calls `onRequestPermissionsResult(1, PERMS, ...)` with a three-element array filled with one value. Only two things differ: the button (`R.id.xiangce` or `R.id.xiangji`) and the value (`PERMISSION_GRANTED` or `PERMISSION_DENIED`). After that setup the first test looks at the started capture intent and the second looks at the alert dialog.

I will pull the shared setup into a small private helper that takes the button id and a single result code. It will fill all three slots with that code and return the activity, so each test can keep its own assertions. The code-1 request check stays inside the helper so both tests still verify it.

I considered taking a full int array as the parameter to allow mixed grant and deny answers. No current test needs that, and a single value keeps the call sites short. If a mixed case comes up later, the array can be added then. The hard-coded length of three has to stay in line with `PERMS`, which is probably three entries; it is worth confirming. Nothing else changes: the assertions after setup remain identical, so both tests should pass exactly as before.